The generated binding classes, FragmentFormsDetailBinding among them, call static helpers on ViewDataBinding under a bare, unclear name, `a`, for both inflating and binding. Readers can't tell which operation each call does, and the calls probably don't line up with the helper names the rest of the project expects. The inflate and bind entry points should call helpers whose names say what they do, with behaviour unchanged.

Right now FragmentFormsDetailBinding's two inflate overloads and its deprecated bind(View, Object) all call ViewDataBinding.a. They differ only by parameter list: the inflate path passes inflater, layout id, root, attachToRoot and component, and the bind path passes component, view and layout id. Overloading on one opaque name hides intent and is easy to get wrong. I'll point the inflate calls at inflateInternal and the bind call at bind, and keep the arguments and the casts to FragmentFormsDetailBinding as they are. The two-argument inflate still passes null and false. The cast on bind still throws ClassCastException if the view belongs to another layout.

I'm not touching the casts. Some sibling bindings use explicit type witnesses, ViewDataBinding.<T>inflateInternal, and others cast, and both styles should compile against the same helpers. I'll keep each file's style so the change is only a rename. The same replacement is needed in every generated binding: the timetable, attendance, dialog and detail-view classes, plus other bindings that probably exist. I also need to confirm that ViewDataBinding really exposes inflateInternal and a static bind(Object, View, int) with these signatures. A test should inflate fragment_forms_detail through both overloads and bind an existing root, checking that each returns a FragmentFormsDetailBinding. It should also check that binding a view from another layout still fails with the cast error.